In DispatchRunnable, the task-finish path and the transaction-id update carry noise that hides what they mean. A never-assigned local, `object`, stands in for null in the map-removal check, and an int is boxed explicitly. The code should say what it means directly, with behaviour unchanged.

When a task finishes and `skipRemoval` is false, the code checks whether `task.f` is null. If it is, the code uses `object`, which a comment says is never assigned on this path, so it is effectively null. The check and the later `pool.g.remove(...)` key both pick that value. A task without `f` therefore skips the removal, but a reader has to trace `object` to learn this. I'm writing a literal `null` in both ternaries and shortening the comment to "A task without f skips the map removal." That keeps the outcome exactly the same. I'm keeping the ternary shape rather than restructuring, so the logic stays easy to compare with what it was.

Separately, `databaseHandler.l = Integer.valueOf(transactionId)` becomes a plain assignment that relies on autoboxing, which probably assumes `l` is an Integer field. That should be confirmed. The companion cleanup in ActionRunnable follows the same idea. A test should pin down that a task whose `f` is null leaves `pool.g` untouched, that one with `f` set removes `f.a()`, and that `l` still equals the new `k`.